The dialog click listener behind the browser's link long-press menu, the subtitle-position picker and the store prompt is hard to read and hard to review. Its constructor arguments, the clicked-row index and the working locals carry placeholder names such as obj, obj2, i4, i9, str and target, so it is unclear which value is the URL, which is the context and which is the row. I want meaningful names throughout, and comments that use them, with no change in behaviour. Anyone touching the link menu or subtitle settings should be able to follow it quickly.

The listener is a single class whose `kind` field selects one of three behaviours. It holds `owner`, `payload` and `context` fields, but the constructor fills them from parameters named `obj`, `serializable`, `obj2` and `i4`, and `onClick` copies them into locals named `obj`, `serializable`, `target` and `i9`. The clicked row arrives as `i4`. Inside each case the values are cast into further vague names: `str` for the link, `iArr` for the row-to-preference table. The comments then have to explain what `i4` and `iArr` mean, which is a sign the names are doing no work.

I will name the constructor parameters after the fields they fill: `owner`, `payload`, `context` and `kind`. In `onClick` the row index becomes `which`, the usual name for this callback argument, and the copied locals take the field names. In the browser case the link becomes `url` and the cast context becomes `ctx`. In the subtitle case the table becomes `displayToPref`. Those names match the `"$url"`, `"$ctx"` and `"$displayToPref"` labels already passed to the null checks, so the labels and the variables finally agree. I will leave the check labels as they are.

Renaming brings two collisions I need to handle. First, the local `context` now holds the untyped field value, so the cast `Context` needs a different name; `ctx` matches its check label. Second, in the new-tab branch there is already a local `url` holding `webView.getUrl()`, used to save the current page address into the active `BrowserTab` before the new tab is added. With the link also called `url`, that inner variable would shadow or clash with it, so I will rename it `currentUrl`. The `BrowserTab(url, url, 1)` call and both `loadUrl` calls then refer to the link, as they did through `str`. I considered avoiding the clash by giving the link a longer name like `linkUrl`. I still prefer `url`, because it matches the `"$url"` label and is what readers will search for.

Nothing else should change: the nested `which` checks, the clipboard null guard with the toast still shown, the empty-string fallback for a web view without an address, the `activeTabIndex` update, and the `dismiss` call. The unused `i10` local and the helper `kotlin.collections.l_2` stay. Their purpose is unclear and outside this tidy-up. I will update the comments that mention `iArr` and `i4` so they say `displayToPref` and `which`. The comment about `ArrayIndexOutOfBoundsException` describes existing behaviour and stays true.

The sibling listener `ActionDialogListener` and the comparator `KeyComparator` use the same placeholder style. I am giving them the same pass at the same time (`kind`, `owner`, `which`, `first`/`second`) so the three classes read alike. Because this class is constructed positionally, renaming parameters leaves every call site compiling unchanged. The argument order is untouched.

Since nothing should change in behaviour, tests should pin down the current outcomes per row. For the browser kind, row 0 loads the link in the current web view. Row 1 saves the current page address, or an empty string when there is none, into the active tab, then appends a tab whose URL and title are both the link and makes it active. Row 2 copies the link under the label "url" and shows the copied toast even without a clipboard service. Any other row does nothing. For the subtitle kind, the stored value and label come from `displayToPref[which]` and the dialog is dismissed.